On the Home tab, "开始创作" uploads and converts the picked video, but then drops the user on the video-to-live export page. It should open the video creation page, where the user can trim, change speed and save. "视频转GIF" converts on the spot and shows the result in a preview dialog. It should instead open the GIF export page with the picked video, so the user can adjust the GIF before saving.

The Home tests also need to change. Today they render the screen in a bare activity. They should exercise the Home tab the way the real launch activity shows it.

Today `ConvertWallpaperRequest.startRequest` calls `convert` with the local file path, the objectName, "h264" and `CommonHttpUtil::countFunStartCreate`. When the download finishes, `convert` dismisses the progress dialog, runs the count and calls `VideoExportActivity.start(context, destPath, 0L, 0L, filePath)`. The local path exists only to serve as that page's cover. The Home video-to-GIF tool goes through helpers in `CommonUtil` that convert in place. The current test proves this: it waits for a dialog, checks that `video2gif_clip.gif` next to the source starts with "GIF89a", and checks that the dialog's content is an `ImageView`. Both entry points end on the wrong screen.

I'll make `convert` stop knowing where it leads. It will take the objectName, the codec and a callback that receives the downloaded path. `startRequest` will pass a lambda that starts the creation page. `filePath` and `count` both leave the signature, since neither matters to the conversion itself. I prefer this to adding a flag or a second destination parameter, because any other caller, probably the H.265 live-photo request, can then choose its own next screen. Every caller of `convert` has to be updated. `countFunStartCreate` is no longer called there, and I still need to decide where that count belongs now.

With the conversions gone from the Home tools, `startConvertVideo2Live`, `convertLive2Video`, `convertVideo2GifVideo` and `convertLiveGifVideo` in `CommonUtil`, together with their private helpers `videoPartOf` and `moveFile`, lose their purpose. I'll delete them along with the imports only they used. Before that, I need to confirm that nothing else in the project calls them. In `HomeScreen`, the long inline listener for "videoRemoveAudio" moves into its own callback class, which drops the `File`, `FileUtil` and `VideoPreviewDialog` imports. The `GifPreviewDialog` import goes too.

For the tests, I'll switch the rule to `createAndroidComposeRule<MainActivity>()` so the Home tab appears exactly as users see it. Setup will tap "同意" on the launch screen instead of calling `setContent { HomeScreen() }`. The manual `CommonUtil.initSDK(app)` call goes away, on the assumption that the real launch path initialises the SDKs once the user agrees. That assumption is worth checking. One edge case is layout: MainActivity has a bottom bar, and the default Robolectric screen may leave tools hidden underneath it. I'll pin a phone-sized qualifier, `w411dp-h891dp`, and comment on why. The existing setup stays as it is: marking today's popup as shown, optionally logging in, granting media permissions and resetting PictureSelector's double-click guard.

The video-to-GIF test will pick the sample video and assert that the next started activity is the GIF export page, with `extra_video_uri` equal to the picked path. It only checks the hand-off, not the conversion, which now belongs to that page.

A new test will tap "开始创作", pick the sample video and take the path the creation page receives through `extra_video_uri`. It will assert that this path differs from the source, which proves the upload and conversion round trip produced a new file. It will then use ffprobe to check that the file's video stream is h264, matching the codec `startRequest` requests.